The favourites screen's car tab should join in the shared edit mode the way the dealer and article tabs do. Today the car list model offers nothing the screen can call to enter or leave editing, select or clear every row, delete the chosen cars, reload, or tear down. The screen also has no way to read which cars are selected. The wanted outcome is that users can pick collected cars, with select all and unselect all, and remove them from their favourites, the same way they can for dealers and articles.

CollectCarUiModel already builds its list view, exposed through getView(), and owns mCarItemCursorAdapter, mOrderType, refreshByOrderType and onDestory. The activity now holds it next to DealerCollectionUiModel and ArticleCollectionUiModel, and it needs the surface the dealer model offers: createView, getAdapter, cancelEdit, reloadData, selectAll, unselectAll, deleteSelected and a destroy hook. It also reads a public selectedIds for getSelectedS(). I follow the dealer model's convention: selectedIds is a list of _id values as text, and null means not editing. The article model keeps its checked state inside its own adapter, but the activity expects a readable field here, so the dealer style fits better. createView and destroy can simply delegate to getView and onDestory. reloadData reuses refreshByOrderType(mOrderType), so the current sort order is kept.

The visual part goes through refresh(). It pushes selectedIds into the adapter with setmSelectLists and calls notifyDataSetChanged. Whether the adapter treats a null list as "no check boxes" still needs a look. selectAll walks getCount() and reads each item's _id. deleteSelected deletes each id from CarItem's content URI, tolerates a null list, and then leaves edit mode. I should test that selectAll followed by deleteSelected empties the table, and that cancelEdit leaves selectedIds null.